The recipe detail parser has local variable names that are hard to read and easy to misread. In `parse`, the input stream is called `is_DocResponse` and the list of top-level recipe sections is called `menItems`, which tells the reader nothing about recipes. In `getIngredient` and `getInstruction`, a local variable is named `NodeList`, the same as its type, which makes the code confusing at a glance. I want these renamed to clear names that describe what each one holds. Parsing behaviour and output must stay exactly the same.

Right now `parse` turns the XML string into a `ByteArrayInputStream` stored in `is_DocResponse` and hands it to `getDocument`. It then takes the child nodes of the document's first child as `menItems`. When that list has exactly 6 entries, it reads ingredients from index 1, instructions from index 3 and notes from index 5. `getIngredient` and `getInstruction` each keep a local called `NodeList`, which shadows the type name. They walk over it and join the text content of every child whose node name is not "ol". Nothing here is broken. The trouble is readability: `menItems` reads like a leftover from some menu-related code, and a variable named after its own type invites mistakes whenever someone edits these loops.

I'm keeping this a pure rename and not restructuring anything. I considered pulling the duplicated loop in `getIngredient` and `getInstruction` into one shared helper, and also replacing the hard-coded length check and indices with named constants. Both would touch behaviour-adjacent code, and the request is about naming only. The new names are `inputStream`, `sectionNodes` and `childNodes`. They say what each value holds without suggesting any new meaning. The length-6 check, the 1/3/5 indices, the "ol" comparison and the string concatenation all stay exactly as they are. None of these are fields or parameters, so the renames stay inside their methods and no caller is affected. Other methods in the class probably use similar names and are worth a quick look, but I'll only change the ones listed here.

Because nothing functional changes, the existing parser tests should pass unchanged. If coverage is thin, I'd add a test that feeds a well-formed recipe document with six top-level child nodes and checks the ingredients, instructions and notes. I'd also cover null input, empty input and a document with a different child count, and check that each returns an empty `ParsedRecipe`.